The one-week new games list fragment ("一周上新") is still written against the old list framework. It uses the common list presenter, the old loaded/refreshed callbacks, the old navigator call for opening a game's detail page, and the old tracking call. The base list classes and helpers have moved to a new API, so this fragment must follow them to compile and behave the same. Item clicks should still open the game detail page and log the click event. Image loading should still resume after each load and refresh. While here, the image loader should be tagged with this fragment's own name, not the subscribe list's.

Today NewGameOneWeekListFragment extends BaseListFragment parameterised on CommonListPresenter<AppInfo>. Its createPresenter builds a CommonListPresenter with AppInfo.class, 10217 and false. It overrides onListLoaded and onListRefreshed only to call super and then resumeImageLoading, because a drag before data arrived may have paused loading. onItemClick calls AppNavigator.startAppDetailActivity and ActionTracker.track. The list framework is moving to a ListPresenter in the listing package, success callbacks named onLoadMoreSuccess and onRefreshSuccess, AppNavigator.openGameDetail and ActionTracker.onEvent. Sibling fragments such as NewGameFirstFragment and OpenServerListFragment are being moved the same way. Once the old names go, this fragment stops compiling. The old callback overrides would also lose their @Override target, so they would not compile either.

The port is mechanical. I swap the import and the generic parameter to ListPresenter<AppInfo>. I build it with the same three arguments: AppInfo.class, 10217 and false. I keep the page id and flag as they are, because I am not changing what is fetched. The two callbacks get the new names, with the same PageResult<AppInfo> and hasMore signature. Each still calls super first and then resumeImageLoading, so the pause/resume behaviour is unchanged. Calling super matters because the base class probably does the actual list append or replace there. The click handler keeps its null check and its arguments: app id, app name and getPageSource(). It also keeps the event key "ACTION_CLICK_NEW_GAME_WEEK_ITEM". Only the navigator and tracker method names change.

Separately, onViewCreated builds the ImageLoadHelper with SubscribeListFragment.class.getSimpleName() as its tag. That looks copied from another screen. NewGameFirstFragment carries the same line, and its own fix falls in the part I can't see. I am switching this one to NewGameOneWeekListFragment.class.getSimpleName() so the helper is keyed to this screen. That is probably a tag for pausing and resuming requests, so sharing one with another fragment could cross-pause them. I should check how ImageLoadHelper uses the tag. Other parts of the file, such as the scroll listener and getLayoutResId if present, may also need renaming to match the base class. Other sibling fragments are moving getLayoutResId to getLayoutId, so I should check whether this file overrides it.

A test should check three things. First, a load-more success and a refresh success each still reach the base class and end with image loading resumed after a simulated pause. Second, clicking a non-null item opens the detail page with the correct id, name and source, and fires the week-item event once. Third, a null item does nothing.